The reminders list adapter and the two reminder fragments are hard to read because of misspelled and inconsistent names. The public list of selected rows is spelled "selectedPodtions". The alarm-cancelling helper is capitalised like a type rather than a method. The scheduled trigger time sits in a field called "_alarm". The broadcast intents are called "notificationmassage". Anyone searching the code or adding features trips over these names. I want clear, conventionally cased Java names throughout, with behaviour left exactly as it is: same alarms, same request codes, same deletions.

Today the adapter keeps a public `selectedPodtions` list of row indexes. `refreshList` sorts that list in reverse order and walks it. For each index it deletes the reminder from the database, cancels its alarms through a private `CancelAlarm`, and removes the row. `resetAlarm` computes the next trigger into a private field `_alarm` and builds an intent named `notificationmassage`. That intent goes to `ReminderAlarmReceiver`, and the request code is either the element number or the element number followed by the weekday index. The trigger time is then handed to `setExact` or `ReminderAlarmReceiver.setAlarm`. None of that logic needs to move. The problem is only that the names misspell words, break Java casing conventions, or say nothing about what the value holds.

I'm choosing plain renames. Each replacement should describe the value: `selectedPositions` for the selection list, `cancelAlarm` for the helper, `alarmTime` for the computed trigger time, and `alarmIntent` for the broadcast intent. The trigger-time field could arguably become a local variable inside `resetAlarm`, since that's probably the only place it's read. But I'd have to confirm that first, and it turns a rename into a structural change. The same goes for hiding the selection list behind accessors. Both are worth doing separately. This pass should stay mechanical so it can be reviewed at a glance.

The one rename that reaches beyond this class is `selectedPositions`, because the field is public. Something outside the adapter probably adds to it when the user ticks rows before triggering a bulk delete, and every such reference has to be updated, or the build breaks. I'll search the whole project for the old spelling rather than trusting the compiler error list alone. `cancelAlarm`, `alarmTime` and the intent locals are private or local, so their reach is limited to this file. `ReminderFragment` has its own private `CancelAlarm` with the same casing problem. `AddSessionRemindersFragment` builds the same kind of intent under the same misspelled local name. I'll rename both so the three places read alike.

Comments that name the old identifiers need the same treatment. The KitKat note about `setExact` and the note that the receiver re-arms the alarm a week later both mention the trigger time and should mention `alarmTime` afterwards. I'll leave the log message text, including its "Postions" wording, untouched. That keeps log output identical for anyone filtering on it, and this change is about identifiers, not strings.

The edge cases that matter are the ones where a rename could silently alter behaviour. The extras keys come from `CommonStrings` and stay as they are. Request codes are still computed the same way, so previously scheduled alarms still match when cancelled. `FLAG_UPDATE_CURRENT` stays on every `getBroadcast` that schedules an alarm. In `refreshList` the `.intValue()` call must survive the rename, so `List.remove(int)` keeps removing by index and not by value.

For testing, the main guarantee is compilation across the project plus unchanged behaviour. A useful test populates the adapter with a few reminders, adds two indexes to `selectedPositions`, and calls `refreshList`. It should then assert that exactly those rows are gone, in the right order, and that `cancelAlarm` was asked to cancel their alarm IDs. A second check should pin the request codes `resetAlarm` uses for a weekday reminder, for example element 3 at index 2 giving 32, so the naming change can be shown not to have shifted any alarm identity.